The home banner callback no longer lines up with its fragment: it calls `parseInfo` and reads and writes `requesting`, but the fragment's response handler and its "content shown" flag go by other names. The callback should build again and keep its current behaviour. Only a top-banner success shows the list, and the no-data layout appears only if no top-banner load has succeeded.

Right now `HomeBannerCallback.onSuccess` hands every banner reply to `fragment.parseInfo`. When `bannerId` matches `MainWebId.MAIN_TOP_BANNER`, it sets `fragment.requesting = true`, makes `recyclerView` and `refreshLayout` visible and stops the refresh spinner. `onFailure` swaps in `noDataLayout` only for a top-banner failure while that flag is still false. The callback lives outside the fragment and reaches into its members. The fragment's handler is `handleMainResponse`, which I am making package-private, so the callback has to call it and use the fragment's flag name, `isLoading`. Probably it is the same field under a new name. I still need to check that nothing else in the fragment resets it in a way that changes the "already shown" meaning.

I am renaming the references rather than adding wrapper methods on the fragment. That keeps a single entry point for parsing replies. The name `isLoading` reads oddly for a "content has been shown" flag, but the semantics must not change. Even after a success, a later top-banner failure must not hide the list, and failures for other banner ids must never toggle the layouts. `handleMainResponse` is `synchronized`, which is fine to call from the callback. A test should cover four cases. A top-banner success shows the list and stops refreshing. A top-banner failure before any success shows no-data. A failure after a success leaves the list visible. Non-top-banner replies are parsed without touching visibility.